BattleUi has a public byte field named cellHeight that actually holds the scene or layer id that sendPending and many callers pass to removeLayer. The name misleads anyone reading those calls. It should carry a name that says it is a layer code.

In this menu handler, when the "Sử dụng" item is picked, the shop is not open and BattleUnit.instance.useSkill succeeds, the code closes the overlay by calling SceneManager.removeLayer with BattleUi.getInstance().cellHeight. The field has nothing to do with height. BattleUi's own doc comment admits "Despite its name" that sendPending treats it as the scene id to open, so the name is the whole problem. I'm renaming the field to layerCode rather than adding an accessor or wrapping it, because it's a plain public byte read in many places and a direct rename keeps behaviour identical.

Every reader has to move with it. That includes the casts in PacketHandler, PacketHandler2 and BattleScreen, sendPending itself, and the doc comments that mention cellHeight. I'll search the project for any writer that assigns the field and for stray references. Since it's a pure rename, the compiler catches anything missed. There's no runtime change to test beyond the build succeeding and existing flows still closing the same layer.